The ffmpeg-backed audio checks in the instrumented tests (probing a saved file, reading its duration, decoding it to PCM, measuring frequency and RMS) currently sit in the tools test steps. Every other test suite (export, chooser, recorder) imports them from there. Each suite also reads probe output its own way, for example by pulling "duration" out of a map and parsing it to a double. These checks should be shared test support that belongs to no single feature. Reading a file's length in seconds should be one simple call, so the assertions stay short and consistent across suites.

Right now ToolsTest imports frequency, pcm, probe and rms from ToolSteps. To get a duration it calls probe(saved).getValue("duration").toDouble(), and it does this in the cut, speed and tempo/pitch tests. ExportTest, AudioChooserTest and RecorderTest import from ToolSteps as well. RecorderTest has its own probe with a key argument, and AudioChooserTest calls ToolSteps.ffmpeg directly to make a sine file. So every suite depends on the tools helper for generic audio inspection. The probe result is also a loose string map, and each caller has to parse it.

I'm moving the audio inspection into a shared AudioFiles object in com.solvafen.beatbox. It will hold pcm, frequency, rms, probe, seconds and make. Generic UI steps such as idle, tap and waitFor move to AppLauncher. ToolSteps keeps only the tool-specific steps: openTool, hold, slide, export, waitForTools, deviceAudio, deviceReads, openChooser, choose and save. Adding a duration helper to ToolSteps would be quicker, but it would keep the wrong dependency direction. probe will take an ffprobe-style entries selector such as "format=format_name" and return a list of values. That lets ExportTest concatenate the format and stream lists into one assertion. seconds(file) returns the duration as a double, so ToolsTest's three duration asserts shrink to seconds(saved). Their tolerances stay as they are: 0.06, 0.06 and 0.15. The 0.15 tolerance is still needed because chained atempo drops some time at the end.

Every remaining caller of ToolSteps.probe, click, idle, waitFor, pcm, frequency and ffmpeg has to switch to the new home. That includes the RecorderTest save path, where the java.time.Duration import becomes unused. Other suites beyond these probably need a look too. The tests must keep pinning the same facts: the trimmed duration equals 4000 minus both trims in ms, the speed result is 4/1.5 s with a 5-semitone pitch shift from 440 Hz, and the tempo/pitch result is 2/0.3 s at 880 Hz. The assertions themselves should not change. Only where the helpers live and the shape of the calls should change.